In the liked games list, a row for a game under maintenance can still respond to taps and to the like icon when the view was recycled from a row of another game. The tap then acts on that earlier game. Rows for games under maintenance should not react to taps at all.

In `getView`, `LikedGamesAdapter` reuses `convertView` when one is passed in. It attaches click listeners to `ivLike` and to the row view only when the item is not under maintenance. When the item is under maintenance, nothing is done to the listeners. A recycled row therefore keeps the lambdas from the earlier item, and those lambdas captured that item's `gameModel`. The maintenance overlay `llMaintainance` is made visible, but taps still go through to `handleGameClick` for the wrong game. The existing comment even says this.

I could rebuild the view every time, or set a flag that the listeners check. Clearing both listeners in an else branch is simpler and matches how the row is already bound. I'll also update the comment. A test should bind a normal item, then a maintenance item to the same `convertView`, and check that clicking the row or `ivLike` does nothing.